When a driver checks out of a point from the check-out screen, only that point's status changes. The next point on the route never becomes the current one. The points list behind the dialog also does not refresh after the save, and the same stale-list problem shows up after saving from the message editing screen. The wanted behaviour: checking out advances the route to the next point, except on the last point, and the driver's points list refreshes right away to show the new statuses.

Right now the check-out branch of the screen calls serviceCheck with a hard-coded empty id_next. The comments say so openly: only the first point changes. The Realm transaction already has a block that, when id_next is non-empty, looks up that Points row by id and updates it. That path is never reached from here. The caller of this screen probably already knows which point comes next, so the simplest fix is to read an "id_next" extra from the intent, next to position, id_transfer and id_user, and pass it through. For the last point the caller should send an empty string, and the existing empty check then skips the second update. I still need to check that every launcher sets the extra. If it is missing, getStringExtra returns null and id_next.equals("") would throw.

The refresh problem is separate. onSuccess checks whether getApplicationContext() is an instance of DetalleTrasladoChoferActivity. The application context is never an Activity, so updateData() is never called. The same pattern appears in MessageEditActivity. Rather than pass callbacks or use startActivityForResult across several screens, I'll give DetalleTrasladoChoferActivity a public static field, current, set in onCreate, and have these screens call updateData() on it when it is non-null. It's a plain static reference. It is not cleared anywhere I'm touching, so it can outlive the activity, and I should probably clear it on destroy.

A test should check three things: that a check-out with a non-empty id_next updates both points, that the last point leaves other points alone, and that the list refreshes after the save.